The item click listener for the praise user list on the carport detail screen is hard to read. Its static join point field, its static setup method and its two click helpers have names with dollar signs and numbered suffixes that say nothing about their purpose. Sibling listeners elsewhere in the app have the same problem. The names should say what each member does, so the click path (right check first, then the real click body) can be followed at a glance. Click behaviour must stay exactly the same.

Today `CarportDetailPraiseUserItemClickListener` works in four steps. A static block calls `ajc$preClinit`, which builds a `Factory` and stores a static join point part in `ajc$tjp_0`. `onItemClick` then wraps its arguments in a `JoinPoint` and passes it to `onItemClick_aroundBody1$advice`. That method reads the clicked view's `R.id.tag_for_aspect` tag. It calls `onItemClick_aroundBody0` when the tag is empty, or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. The last method holds the real body, which gates on the `txt_zannum` number. None of the logic is wrong. The problem is that the dollar signs and numeric suffixes hide which method is the gate and which is the body, and the names are hard to type and search for.

My plan is a rename only. `ajc$tjp_0` becomes `joinPointStatic`, `ajc$preClinit` becomes `preClinit`, the advice method becomes `onItemClickAdvice`, and the body method becomes `onItemClickBody`. I also considered a bigger cleanup: folding the advice and body into `onItemClick` and dropping the join point plumbing. That would change how `AspectT` and the `ProceedingJoinPoint` args are used, and it would make this class differ from its siblings. I keep the structure and only fix the names. The comparable listeners, `CarportDetailCommentItemClickListener`, `MyFailureTicketItemClickListener` and `RoomDetailCommentItemClickListener`, get the same four names, so the pattern reads the same everywhere.

There are a few things to watch. The `makeMethodSig` call describes the public `onItemClick` by string, with this class's fully qualified name, the parameter types and the `"parent:view:position:id"` names. It never mentions the private helpers, so the renames don't change that metadata, and I leave the strings and the `344` value as they are. Initialization order stays the same: the static block still calls the setup method, so the static part is filled before any click builds a join point from it. All four renamed members are private static in this class, so no other code can call them directly. Something could still look them up reflectively or from a config by their old names, though, so I'll search the project for the old names before assuming nothing else depends on them.

Both call sites inside the advice method must point to the new body name. The `TextUtils.isEmpty(right)` branch and the `!verifyJumpRight(...)` branch must keep calling the body with `proceedingJoinPoint` exactly as before. I'll also check that the `onItemClick` override passes the same arguments in the same order to the renamed advice method. That includes `AspectT.aspectOf()` and the cast of the join point to `ProceedingJoinPoint`.

A test should pin down that behaviour holds across the rename. When the clicked view has no `tag_for_aspect` tag, the body runs. When it has a tag and `verifyJumpRight` returns false, the body runs. When `verifyJumpRight` returns true, the body does not run. A further check could confirm that the static join point field is non-null once the class has loaded, and that its signature still names `onItemClick` on this class.